The FAQ screen sets the text size of its title and answer views with a bare integer unit code, explained only by a comment. Readers have to know what "2" means. The unit should be stated by its named Android constant so the 18sp intent is obvious and harder to get wrong.

In FAQActivity, each FAQ item builds a bold title TextView and a plain body TextView and adds both to faqLayout. Both call setTextSize(2, 18f). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, and a comment above the title call says so. The body call has no such note. The behaviour is fine, but the magic number depends on the reader trusting the comment, and it could drift, for example if someone changes one call to a different digit thinking it means something else.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP to both calls. The comment is then redundant and goes away. The value stays 18 and the unit stays sp, so the rendered size is unchanged and there are no edge cases. I could pull 18f out into a shared constant too, but that goes beyond naming the unit. Other screens may use the same bare-integer pattern and are probably worth a look. No new test is needed beyond confirming both views still render at 18sp.